The mask picker's group adapter still uses the older model and adapter API. It reads masks through readMasks() and registers taps with setItemSelectAction. The rest of the puzzle module is moving to property-style models and a renamed click hook, so this adapter needs to match and keep compiling. Selection behaviour must stay the same.

Right now MaskGroupAdapter fills each horizontal row by calling data.readMasks() on the group. MaskItemAdapter sets the selection handler through setItemSelectAction, which records groupIndex and index and then notifies with the "update_check" payload. The shared base adapter and the mask group model are changing around this file. The dialog already reads list[index].name, and the filter adapter now uses data.list and setOnItemClick. Once that happens, these two calls are probably the only places still using the old names, so I switch to data.list and setOnItemClick and leave the handler body alone.

I keep the group-and-index pairing exactly as it is, so that equal mask strings in different groups still stay distinct. It is worth checking that setOnItemClick passes the same (data, index, view) arguments the old hook did. A test should tap a mask in one group and then in another, and check that only the tapped one shows as checked and that onSelect gets the right string.